Our view-visibility toggling goes through calls like DaggerCollections.F and DaggerCollections.p, whose names say nothing about what they do. Readers need a comment to know whether a view is being shown or hidden. I want these call sites to read plainly, so hiding and showing views is obvious at a glance.

In this fragment, the age-check section linCheckAge is hidden with DaggerCollections.p when args.passedAge is true. Otherwise it is shown with DaggerCollections.F, and a date-picker click listener is wired onto etBirthDate. The comments "Hides the age check section" and "Shows the age check section" exist only because the calls are opaque. Other call sites already use DaggerCollections.setViewGone and setViewVisible. That suggests p and F are just gone/visible aliases, though I should confirm each one's behaviour before swapping it.

Rather than keep the static holder with its readable-named methods, I'll use Kotlin extensions in gd, setViewGone and setViewVisible, called directly on the view. The DaggerCollections import is replaced with the two extension imports in every file using it. The same swap goes into the toolbar listener, the paging observer, the web view clients, the chapter toggle and the others. A check should confirm linCheckAge is GONE when passedAge is true and VISIBLE otherwise.